The big-trade list on a trading pair's page needs to show each trade's time in the app's standard short form. The current module-local time formatter should be replaced by the app's shared time-formatting helper, so big-trade rows match time display elsewhere.

In FlowItemView, setBigTrade fills the first column by passing data.timestamp to a TimeFormatter that sits in the quotes coinshare package, next to AmountFormatter. The shared helper library has its own TimeFormatter under its time utilities. I want the quotes module to use that one rather than keep a parallel formatter. The new BigTradeView builds one FlowItemView row per trade through setBigTrade, so this one call decides how every trade time appears. FundFlowLineView is also changing its imports, but it moves DateFormatUtil off the helper library onto a global utilities package, so the switch does not follow the same direction.

The fix is to swap the import and call formatShort on the shared class. A narrow time column suits a short form. I still need to confirm what unit formatShort expects. If it takes milliseconds while trades carry seconds, as FundFlowLineView's multiply-by-1000 suggests, the output would be wrong. A test should feed a known timestamp through setBigTrade and check the text that tv1 shows.